CommonUtil has two emptiness checks for text, isTextNull and the unclearly named isTextNull2. The upload, signing, resubmission and order-detail screens call the second one. For the driving-licence upload screen this covers deciding whether stored licence images exist, validating that both sides are uploaded before submitting, and handling a picked image path. Having two helpers for one idea makes the code harder to read and invites inconsistent behaviour. All these screens should use the single standard emptiness check so they agree on what counts as "no value".

On the licence upload screen, CommonUtil.isTextNull2 decides several things. It decides whether orderInfo.usercarinfo.img_origin and img_vice are present. If they are, the screen builds the license image URL, loads it, shows the delete button and seeds positivePath or negativePath. validateImages uses the same helper to reject a submit when either path is missing. The activity-result handler uses it to ignore an empty imgPath so the current images stay unchanged. The same helper runs through AnewUploadDataActivity, OnlineSigningActivity, InsuranceOrderDetailActivity and other files, alongside the plainer isTextNull.

The fix is to route every caller through isTextNull rather than keep two names or add a third wrapper. Before switching, I still need to compare the two bodies in CommonUtil. If isTextNull2 treats some input differently from isTextNull, for example whitespace-only text or a literal "null" from the server, the swap changes what these screens show. In that case I have to decide which behaviour is right before merging them. If they are equivalent, this is a pure rename at each call site. Once nothing calls isTextNull2, it can probably be deleted, but that needs a project-wide search first.

Edge cases for this screen are a null usercarinfo image field, an empty string, and whatever whitespace or placeholder values the backend may send. Each must either skip loading the image or make validation fail, exactly as before. A test should feed null, "", and whitespace to both the image-present check and validateImages, and assert the expected toast or the loaded state. It should also confirm that an empty imgPath from the picker leaves positivePath and negativePath untouched.